The open delegate for the fortune database cannot reach the invalidation tracker setup directly, so this code does not build or cannot run. Opening the database must still store it and set up the invalidation tracker before user open callbacks run, so change observers keep working.

Right now the delegate's open path stores the database through the static FortuneDatabase_Impl.setOpenedDatabase helper, then calls internalInitInvalidationTracker on the fortuneDatabase instance directly. Every other touch on the database's internals here goes through a static helper on FortuneDatabase_Impl, such as setOpenedDatabase, callbacksForOpenCheck and callbacksForOpenCount. The tracker call is the odd one out. It is probably a protected member of the Room base class. The delegate is not a subclass of that class, so it cannot call the method. FortuneDatabase_Impl is a subclass and can.

The fix is a small static bridge on FortuneDatabase_Impl that forwards to internalInitInvalidationTracker, and the delegate calls that. This follows the pattern the class already uses. Reflection would be heavier, and I can't widen the visibility of the library method. The order has to stay as the comment says: store the database, then set up the tracker, then run the callbacks. A test should open the database with an onOpen callback that queries through the instance. It should also check that an invalidation observer fires after a write.